The referred-users list screen calls its toolbar, action bar and adapter through one- and two-letter method names such as a(), m(), b(0, 0) and d(). Nobody can tell from the code what it configures, and the Javadoc on setupAdapter repeats the meaningless name. Readers should be able to see plainly what this screen does. The toolbar and list refresh should work exactly as they do now: no home icon, no title, the custom close-button view, and the list refreshing on later calls.

Today setupCustomActionBar finds the listing toolbar and passes it to a(). It calls b(0, 0) and a(0, 0) on it. Then, if m() is non-null, it calls f(false), g(false), e(true) and a(toolbarView) on whatever m() returns. setupAdapter calls d() on the existing RefereeListAdapter. Going by the same sequences in the other HeaderActivity screens I'm touching, these are the standard AppCompat calls. a() is setSupportActionBar and m() is getSupportActionBar. The toolbar pair sets the absolute and relative content insets to zero. f, g, e and a(View) are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. The adapter's d() is notifyDataSetChanged.

I'll keep the call order, arguments and null check exactly as they are and only swap in the readable names. I'll also fix the Javadoc, which names d(). The inset pair is the one spot where the order of identical-looking calls matters, since b and a take the same (0, 0) arguments. The absolute call comes first, then the relative one. The same mapping applies to the sibling activities, so they should all be renamed together rather than leaving a mix. For testing, the screen should still show no home icon or title and show the custom view with a working close button. A second data load should still refresh the existing adapter instead of creating a new one.